The Boolean result callbacks, along with the similar ones for Community, Share, playlists and search events, take their results holder as an opaque `c07` type and push values through an unclear `o` method. Callers can't tell what kind of holder is needed or how values reach observers. These callbacks should take the standard AndroidX `MutableLiveData`, so they fit ordinary ViewModel code and deliver results the documented way.

Today BooleanResourceCallbackTwo wraps a `c07<Resource<Boolean>>` and calls `o` with a Resource in each of onFailure, onSuccess and onError. I can't tell from the name what `c07` is or what `o` does. The callback's job is simple: the API error message becomes an error, data plus the cache flag becomes a success, and a throwable becomes the default message with the throwable wrapped in an Exception. Routing that through an unclear type hides that behaviour.

I'll switch the constructor to `MutableLiveData<Resource<Boolean>>`, import it, and use `postValue`. Network callbacks can fire off the main thread, so `postValue` is the right call, not `setValue`. The Resource mapping stays exactly as it is. The sibling callbacks and their doc comments get the same treatment, and every construction site has to pass a `MutableLiveData` now, so those still need a look. A test should observe the LiveData and check that each callback path delivers the expected Resource, including the cache flag and the wrapped cause.